The signing helpers keep their results in single-use local variables before returning them. In `MacUtil.mac` the `result` is set to null, reassigned once, then returned. This adds noise to code that should be easy to audit. Simplify these methods without changing the signatures they produce.

Right now `mac` declares `result` as null. It builds a `SecretKeySpec` from the secret key's bytes, gets a `Mac` instance, and initialises it. It then assigns `result` to the formatted digest of the base string and returns it. The null start value is never read, so the variable only adds noise. `ParamSigner.sign` has the same pattern with `paramStr`: it holds the canonicalized map only to pass it to `MacUtil.mac`. I'll return each expression directly.

This is a pure refactor. The key spec, the algorithm lookup, `init`, the charset argument, the `formatDigest(...).toString()` call and the declared exceptions all stay exactly as they are. The order of evaluation stays the same, so any exception from `getBytes`, `getInstance` or `init` surfaces just as before. A test should pin a known parameter map and secret key to its expected signature, both before and after, so the output is shown to be byte-for-byte identical.